The hotel album test opens the album by tapping whatever ll_indicator it finds while walking up the parents of the "1/1" row. That tap doesn't prove a user could reach it. The test should tap the picture counter the way the product page actually shows it, visible and laid out on the first row, so the album path is really exercised.

Right now the test finds the row whose text is "1/1" with NewuiFlow.rowWith. It then climbs getParent() until some ancestor contains R.id.ll_indicator, and taps that. The climb has no stop condition beyond finding the id, so it can land on a counter that isn't shown, has zero size, or sits in a different container than the one the user sees. AppDriver.tap would still fire on it. The test can pass without the counter ever being tappable on screen.

I'll keep rowWith only as an assertNotNull check that the "1/1" text is present. Then I scroll rv_main to position 0, run NewuiFlow.layout(detail), and look up ll_indicator from the activity. Before tapping, I assert it is shown and has positive width and height. That is the same sized-view check RoomDialogTest uses for its close and buy buttons. I should confirm assertNotNull and assertTrue are imported. The rest of the test, following into HotelAlbumActivity and reading rv_album, stays as it is.